The returns screens read the return demand and the order from the shared activity view model, but each read carries an explicit cast to the nullable presentation type, for example `as ReturnDemandPresentation?`. Those casts add noise and imports, and they hide what type the state actually exposes. I want the send-message and return-preview screens to read that state directly, with no change in behaviour.

In SendMessageFragment, `isSrmArbitration` and `sendOrderSummary` both take `activityViewModel.returnDemand.value` and cast it to `ReturnDemandPresentation?` before using it. ReturnPreviewFragment does the same with `orderPresentation.value` and `OrderPresentation?`. These casts only help if the value arrives with a looser static type. Probably the view model now exposes these holders already typed as nullable presentations, so the casts are redundant and the compiler would flag them. I'll confirm the declared types on `ReturnOrderViewModel` before I remove them. If a property turns out to be typed more loosely, dropping the cast breaks compilation and the property type needs fixing at the source.

Behaviour should not change. In `isSrmArbitration`, a null demand still short-circuits through the safe calls to null, which does not equal `ReturnMode.SRM_ARBITRATION`. `sendOrderSummary` still skips the action when the demand is null. The preview fragment's `?: return` guards still bail out on null. With the casts gone, the `ReturnDemandPresentation` import becomes unused in both fragments and comes out. `OrderPresentation` stays in the preview fragment because `updateProductItems` uses it. A test should pin down three cases: null demand means no SRM arbitration, an SRM demand is detected, and no send action is dispatched when the demand is absent.